Three playback problems. If the user taps pause while a track, such as a live stream, is still preparing, the tap is ignored. Once preparation finishes the track starts playing anyway. When a screen hands the service a list whose track is already playing, nothing is broadcast, so that screen never shows the current state. When the service is given a different list, the old list still reports its last playback state. Pausing during preparation should hold the track paused once it is ready. Screens should always show the real state.

Today pause() only acts when state is Playing. In Preparing it falls through silently, and onPrepared then seeks and unconditionally calls mp.start() and sets Playing. A pause during preparation is lost. I can't call player.pause() on a MediaPlayer that hasn't prepared, so I'll remember the request in a pauseWhenPrepared field. In onPrepared, after the seek and the startPosition reset, I set Paused and return without starting if the field is set. load() must clear the field, or a stale request would pause the next track. Because play() resumes a Paused player with player.start(), a later tap on play works normally.

In play(), the same-track shortcut only calls setState when it resumes from Paused. If the track is already Playing or Preparing, nothing is broadcast, so a newly attached screen never learns the state. I'll always broadcast there: Preparing stays Preparing, and otherwise the state is Playing. I won't force Playing during Preparing, because it isn't true yet.

setPlaylist currently swaps the reference and nothing else. The old Playlist keeps its playbackState, so whoever holds it still sees Playing or Paused. When a different list replaces it, I'll mark the old one Stopped, but not when the same list is set again. The test should tap a live stream, pause before it prepares, and let time pass. It should then check that the service reports Paused, the player is PREPARED rather than started, and the play button shows.